The application class's startup calls go through opaque single-letter names such as n.a, n.b, l.a and a_2.b, so nobody can tell what initialization actually happens at launch. The goal is for app startup to call the Facebook SDK, app-event activation and MultiDex through their real, readable library APIs. Startup behaviour must stay the same, and later changes to launch order must be safe to make.

Right now onCreate records the screen size, then makes three calls: n.a with the app id string, n.b(this) and l.a(this). From the surrounding usage these are probably the Facebook SDK's set-application-id, SDK initialize and app-events activate. Next it initializes AudienceNetworkAds, calls a_2.b(this), which is probably the MultiDex install, and constructs AppOpenManager. The names give no meaning, so I am mapping them onto FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and MultiDex.install. I am keeping the call order exactly as it is. The existing comment says AudienceNetworkAds must run before any activity creates a NativeAd, and AppOpenManager's constructor registers the process lifecycle observer, so I am not moving anything around. MultiDex.install normally belongs in attachBaseContext, but moving it is a separate behaviour change, so it stays where it is.

Other code is moving to an AppContext helper, so I am also binding it first thing after super.onCreate. Anything that reads it during startup will find it set. AdPlacement and AppOpenManager are switching to AppEventsLogger and the androidx lifecycle APIs in the same effort, so the imports here need to line up with theirs. A test should check that AppContext is bound once onCreate returns and that the Facebook and ad SDKs initialize without throwing.